In the calendar screen's date picker, after paging away from the current month, the jump-back-to-today action should bring the picker back to today's month and select today's date. This is probably unreliable now: the month header, the highlighted cell, or the lunar labels under each day may not follow. Users expect "today" to land exactly on today with every day cell fully labelled.

The date picker opens from the activity's dateText and shows a month grid plus a yearText header of the form year年month月. The lunar-style month view computes its pages from week positions. I suspect the jump to today goes wrong because the week index of a day, counted from the calendar's minimum date, and the row of a day within its month grid drift when weekStart or the time zone changes. The month or row then comes out off by one. I want that arithmetic in one shared place: a week index counted in whole UTC days from the minimum year, month and day, so daylight-saving shifts cannot move it, and a week-of-month based on the weekday of the first of the month. The picker's paging and the week-page listener should use these helpers instead of each computing it their own way.

The test should open the picker, page away twice with image_close, then tap text_title. It checks three things: yearText equals today's year and month, the grid item at mCurrentItem has today's year, month and day, and every item in mItems has non-empty lunar text. That last check catches cells that are left blank after the jump. Months whose first day falls on weekStart, and days late in the month, are the cases most likely to show an off-by-one.